The text, blur and filter fragments pass raw integers where the framework expects named values. The font list's orientation is set with a bare 0, and the show/hide transitions use 4097 and 8194, explained only by comments. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The calls should state their intent through the named framework values.

In AddTextFragment the font RecyclerView's LinearLayoutManager gets setOrientation(0), and a comment says this is the built-in HORIZONTAL. The hide path calls setTransition(8194), commented as the close transition. The show path calls setTransition(4097), commented as the open transition. BlurFragment and FilterFragment repeat the same two transition literals. Behaviour is fine, but the meaning depends on comments that can drift, and a wrong digit would still compile. LinearLayoutManager.HORIZONTAL, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE say the same thing directly and let lint check the transit value.

I'll replace each literal with its framework constant and drop the now-redundant comments. I won't add local constants, because the framework already provides these names. The replacement must keep the values identical, so orientation stays horizontal and open and close aren't swapped. I'll also check the rest of the project for stray 4097/8194 literals.

Everything else stays as it is, including commitAllowingStateLoss on hide versus commit on show. No unit test is really needed. A quick manual check that the font list still scrolls horizontally and the panels animate as before should be enough.